Our composable and callback lambdas end by returning the Unit singleton through an unclear alias, `f9.b0_2.a`, and this is repeated in dozens of classes. Anyone reading these invoke methods has to guess that the value means "no result". Each of these lambdas should return Kotlin's own `kotlin.Unit.INSTANCE`, so its intent is obvious and it no longer depends on an alias with no clear meaning. Runtime behaviour must not change.

In the text lambda, `invoke` switches on its kind and calls one text composable. Case 0 calls `ComposeHelpers.SplashScreen`. Cases 1 and 2 call `PrivacyScreens.SectionHeader`, case 3 calls `AppScreens.SectionTitle`, case 4 calls `AppScreens.GradientOverlay`, case 5 calls `PlayerScreenKt.DescriptionText`, and the default calls `PlayerScreenKt.TitleText`. Each call gets the text and `w0.d_2.d0(1)`. Every branch then returns `f9.b0_2.a`. The function interfaces (`u9.e_2`, `u9.f_2`, `u9.c_2` and the others) return Object, and that value is plainly meant to be Unit, but the name hides it.

I'll switch the return in every branch to `Unit.INSTANCE` and add an import of `kotlin.Unit`. I won't write the fully qualified name seven times. In other classes that return only once I can inline `kotlin.Unit.INSTANCE` without an import. This only works if `f9.b0_2.a` really is the same singleton. Callers should only ignore the value, but if any code compares it by identity against `f9.b0_2.a`, that comparison would silently break. I probably need to search for remaining uses of `f9.b0_2` and either replace them all or confirm the alias is `Unit.INSTANCE` itself. The coroutine path in `PreviewSnapshot`, which passes Unit into `invokeSuspend`, needs the same treatment. The Kotlin stdlib also has to be on the classpath, and it almost certainly is already.

I'm deliberately not changing which composable each kind picks or the `d0` arguments. A test should invoke the lambda for each kind, including one above 5, and assert that the result is identical to `kotlin.Unit.INSTANCE`.